Several local variable names in the PKCS#7 utility class are misspelled: `dettachedSignature` in `repack`, `unsinedAttributesA` and `unsinedAttributesB` in the signature-merging code, and `cpsMathcPolicy` in `checkCertificatePolicy`. The HTTP handlers have the same kind of typos, `challangeValue` and `pathElemnts`. Nothing breaks at runtime, but the misspellings make the code harder to read and search, and newcomers may copy them. The wanted result is correctly spelled names everywhere, with no change in behaviour, public signatures or configuration keys.

Right now `repack` parses the detached stream into a `CMSSignedData` named `dettachedSignature` and reads its signer infos and certificates through that variable. In the merge code, each signer's unsigned attributes go into `unsinedAttributesA` and `unsinedAttributesB`. Each is null-checked and then returned from an anonymous `CMSAttributeTableGenerator`. `checkCertificatePolicy` reads the match-policy setting into `cpsMathcPolicy` and switches on it. All of these are plain spelling mistakes in local identifiers.

This is a rename only: `detachedSignature`, `unsignedAttributesA`, `unsignedAttributesB` and `cpsMatchPolicy`. I could pick different names, but the closest correct spelling keeps the intent obvious and keeps later diffs of this code small. Every variable is method-local, so no caller or subclass can see the change. The unsigned-attribute variables are captured by anonymous inner classes, so they have to stay effectively final. I have to rename both the declaration and the reference inside `getAttributes`, or the code won't compile. The configuration key string `pkcs7.verify.allowed.certificate.policies.match.policy` and its default "any" stay untouched, because existing configs depend on the exact key. I'm also not touching the case labels of the switch.

The handlers need the same treatment. `ChallengeHandler` renames `challangeValue` to `challengeValue`. `AbstractHandler` renames `pathElemnts` to `pathElements` in both `hasPathParams` and `getPathParam`. The bounds check, `number >= 0 && number < pathElements.length - handlerPathLength`, and the indexing stay as they are. After that I'd grep for any leftover misspellings, and also check that no log message or comment elsewhere quotes the old names.

No new behaviour needs a new test. The existing tests for `repack`, the attribute-copying merge, `checkCertificatePolicy` and the path-parameter helpers should pass unchanged. If `checkCertificatePolicy` isn't covered yet, a small test is worth adding: run the "any" policy with and without a matching identifier to pin down that the switch still reads the configured value. A test that feeds `getPathParam` an out-of-range index and gets back an empty string would do the same for the handler helper.